When a booking page's view is destroyed and recreated, for example while paging back and forth, its LiveData observers stack up. Old views keep receiving updates and the same work runs several times. Each page should observe only for the lifetime of its current view, so that updates stop cleanly when that view goes away.

The persons page registers its observers on selectedTimeSlot, numPersons and timeSlots in the view-setup code, passing the fragment itself as the lifecycle owner. A fragment instance can outlive its view. Each time the view is rebuilt, a new set of observers is added while the old ones stay attached until the fragment itself is destroyed. The old lambdas still hold the previous timeCards and numPersonsText, so updates go to stale views and callbacks run repeatedly. Passing getViewLifecycleOwner() ties each observer to the current view. LiveData then drops it when the view is destroyed and re-delivers the latest value to the new observer. Tracking and removing observers by hand would be more fragile.

The same pattern runs through the drinks and summary pages, so they get the same treatment. Once views can be recreated, other view-dependent code needs checking. In setUserVisibleHint the adapter can still be null before onCreateView. The summary page's realm should be closed before it is reopened. A test should recreate the view and confirm that one value change triggers exactly one update on the live view.